The "My" fragment has some sloppy naming that makes it harder to read than it needs to be. The user-name text view field is spelled `mTvUSerName` with a stray capital, which sits oddly next to `mTvUserPhone`. The helper that builds the type entries takes parameters named `string` and `res` and calls its view `freeTypeView`, though it builds every entry, not just a "free" one. Reading the cropped photo also carries a cast the compiler does not need. Please tidy these names and the cast so the code reads consistently. Behaviour must stay exactly as it is.

MyFragment keeps a private TextView bound to `R.id.tv_userName` under the name `mTvUSerName`. The refresh logic writes to it in three places. In the logged-out branch it gets `my_logintitle`. In the logged-in branch it gets either `my_loginnicheng`, when `getLoginUserName()` returns null, or the login name itself. The neighbouring field is `mTvUserPhone`, so the odd capital S is just a typo. Because the field is private, every reference should be in this class, but I still grep the file so no use is missed when I rename it to `mTvUserName`. Binding goes through `@ViewInject(R.id.tv_userName)`, which works from the annotation's id and probably not from the field name, so injection should be unaffected. That is worth a quick check against how the injection library resolves fields.

`addTypeView` builds a `TypeLinearLayout`, adds it to `mTypeDongTai`, and sets its title and icon through `setTypeData`. It then calls `clickView(intent)` and installs its own OnClickListener, which only acts when `isLogin()` holds. The names `string`, `res` and `freeTypeView` say nothing useful. The method builds every type entry, including the one that uses `icon_my_fabu`, not only a "free" one. I rename the parameters to `title` and `iconRes` and the local to `typeView`. The method's signature types, its return value and the order of calls stay as they are. The existing comment says a View holds only one OnClickListener, so this listener replaces whatever `clickView` may have set. I keep that comment, because the renaming does not change that override.

In `onActivityResult`, in the `PHOTO_REQUEST_CUT` branch, the bitmap is read with `(Bitmap) data.getParcelableExtra("data")`. `getParcelableExtra` is generic, so the return type is inferred from the assignment and the explicit cast is redundant. Dropping it leaves the same null check, then `savePic`, then the upload path. The comment about the 150x150 return-data crop stays accurate as it is.

I could leave the typo alone, or only add a comment about it. But a misspelled field invites new code to copy the spelling or look for a separate field, and the rename costs nothing at runtime. I am not changing any strings, resources, layout ids or control flow. That way the cleanup stays reviewable as a pure rename with no behaviour change.

There is no new behaviour to test, so the checks are about regressions. After logout the name view should show the login prompt text. After login it should show the nickname placeholder when the stored user name is null, and the user name otherwise. Each entry added by `addTypeView` should still show its title and icon, and tapping it should still go through the `isLogin()` gate before starting the intent. A cropped photo result should still yield a non-null bitmap that gets saved. A clean compile with no leftover references to `mTvUSerName` or `freeTypeView` is the main signal that the rename is complete.